Each service in the DI container is reached through a helper whose name often does not match what it returns. The helpers carry a "Delegate" suffix, are written as `di.x()` in some places and `x(di)` in others, and sometimes come from a different `support` package. I want one consistent accessor style, named after the service it returns, so each call site plainly reads and fetches the right service.

In `BaseGameScreen`, the `GameScreen` field is filled from `diContainer.analyticsLoggerDelegate()` and the `DeveloperConsole` from `playerDbDelegate()`. The types still check, but the names say something else, so a reader cannot tell what is actually wired in. Elsewhere the same mismatch shows up: `BelveNiaController` takes a `PlayerRegistry` from `networkHandlerDelegate(di)` and a `GameTableSession` from `gameContainerDelegate(di)`. I'll give `app.scene.support` accessors named after the service, used as properties: `diContainer.renderManager` for the screen, `diContainer.devConsole` for the console, and `di.playerDb` and `di.networkHandler` in the controller. I prefer this to renaming the functions one by one, because one shape with honest names removes the call-versus-receiver inconsistency in a single pass.

In `drawFrame`, the batch still comes from the analytics logger's stage, now `analyticsLogger.stage`. I keep the begin/end handling around `drawStage` as it is, since a second `begin` throws. Every file that imports the old `*Delegate` names, or the bare `support.` package, must switch to the new imports. A test should check that the screen and console fields resolve to the instances bound for those types, and that `drawFrame` draws on the stage's own batch.